The home screen tests can misread the location failure. On launch, AMap has no permission and fails after a few seconds. It shows a 定位失败 toast and an "open location?" dialog. Today only the home feed tests handle that failure, in their own feed wait, and some tests do their work before it happens. That late toast or dialog can be taken for a result of the test's own actions. Every test should start only after the first location result has settled.

Right now waitFeed in HomeTest handles the whole location failure. It polls up to four rounds for tv_home_city to get text, waits for tv_dialog_cancel to appear, then clicks it. j4_pagingTenAtATime adds its twelve orgs to ServerStub first and only then calls waitFeed, so the feed loads the stubbed rows during startup. The real problem is that the location failure arrives a few seconds after launch, at a time the test does not control. In any test that does not call waitFeed, the 定位失败 toast or the dialog can show up in the middle of its own steps. I will move that wait into AppTest.launch so every test gets it. There it waits for the sticky LocationFirstResultEvent and then cancels the dialog if one is present. Waiting on the event is better than waiting on the city text, which is specific to one screen.

With that in place, waitFeed only needs to assert that tv_home_city is not empty. It no longer deals with the dialog. j4 now needs a different order. The feed has already loaded by the time the test body runs, so it waits for the feed first, then adds its rows, then calls autoRefresh on srf_home to pull the list down again. The test should still check that the list ends up with 14 rows, 10 and then a next page of 4.